The prize payment result screen calls a mix of overlapping helpers, split across separate utility classes, to post events, load images and format numbers. Sibling result screens (plain pay result, category pay result, wares detail, order detail) format the same store "collection count" through differently named helpers. The store-panel result request also goes out with no guard against firing more than once. I want every result screen to use one shared helper set, so the same figure reads the same everywhere, and repeat triggers of the pay-result lookup to be throttled instead of sent again.

Today the prize result callback mixes two helper classes. On a type-1 success it posts event 3102 with activity.claimData through AppUtils2.postEvent. It loads the prize cover with AppUtils.loadImage and the store logo with AppUtils.loadHeadImage. It formats the positive prize amount with AppUtils2.formatAmount and the store collection count with AppUtils2.formatCount. Once the claim finishes, it fetches the store panel via viewModel.request(RestRepository.getPayResult(storeId)) and observes that with a type-2 callback. The sibling callbacks solve the same problems with their own names: formatCountK in one, formatNumber in another. That is how drift creeps in between screens that show the identical store card.

I am moving this file onto the consolidated helper the other screens are being moved to. Posting goes through postEventWithObject, images through loadImageByUrl and loadImageCircle, the amount through formatDouble, and the count through formatCountAboveThousand. The pay-result lookup becomes throttledRequest. I could keep thin wrappers with the old names, but that preserves the ambiguity I am trying to remove. Sharing one formatter across PayResultCallback, CatePayResultCallback and this file makes panel4Count1 consistent by construction. This file's import block still needs a look. The other callbacks switch their import to app.helper.AppUtils, so this one probably needs the same. I also need to check whether anything here still needs AppUtils2; if nothing does, that import can go.

The risky edges are behavioural, not syntactic. formatDouble has to render the amount the way the string 2131951967 expects, or the drag text changes. The circle loader must keep the 2131231894 placeholder on panel4Head. The 3102 event must still carry claimData unchanged, because listeners depend on that payload. The false branch still calls showToast(null), so the type-1 failure display is untouched. Throttling only wraps the request; the type-2 observer and its handling of a null model stay as they are.

Tests should pin down several things. A successful claim posts 3102 with claimData. A positive amount produces the same formatted drag text as before. Collection counts on both sides of a thousand render identically on this screen and on the plain pay result screen. Triggering the store-panel lookup twice in quick succession yields a single request, while the panel still fills once it arrives.